The communication records screen (我的 → 沟通记录) labels each conversation with the raw chat account id, such as "rb" plus a user id. When a record is opened, the chat title shows that id too. Users cannot tell who they talked to. Each record and the chat it opens should show the other person's nickname. When no nickname is known, they should fall back to the chat account.

Right now onBindItemViewHolder in CommRecordActivity builds each row from conversationId() plus the text of the last message. The click handler passes conversationId() both as EXTRA_USER_ID and as "nickName" to ChatActivity. The conversation id is the derived chat account, so that is all the user sees. The chat server doesn't give us the peer's display name here. The cheapest source of one is the messages themselves. ChatActivity will attach a "nickName" attribute (and "avatar") to every text message it sends, so messages the peer sent us will carry their nickname.

I'll add a helper, peerName, that walks getAllMessages(). It only looks at messages with direct() == RECEIVE, because our own sent messages carry our own nick, not the peer's. It keeps the last non-empty nickName it finds, so a later rename wins. If nothing qualifies, it returns conversationId(), for example when only we have written or the peer's messages predate the attribute. The same name feeds both the row label and the "nickName" extra. EXTRA_USER_ID stays the conversation id, since the chat needs the real account. A test should have the seeker and HR chat both ways and check that each side's record shows the other's nickname. It should also check that opening a record starts the chat with the right account. The old ListsTest case, which expected the raw peer id, goes away.